Fragments hook into the main activity's back-press handling under many different method names, such as setActionItem, setDetailStatus, setBackKeyHandler, registerBackPressHandler and setBackPressListener. They also return to the previous page with a vaguely named goBack. This makes the back-navigation contract hard to find and easy to misuse. Every fragment, including the level page, should use one clear name for installing its back handler and one clear name for popping itself off the stack.

MyLevelFragment installs a new MyLevelBackHandler through setActionItem in three places: the first init, onInitBack and onInitGoForward. The comment there explains that this keeps back presses going to the card logic first. Its back-click path closes the anchor card if it is visible and then calls goBack. Other fragments do the same job through setDetailStatus, setBackKeyHandler, registerBackPressHandler or setBackPressListener. Because of that, nobody can tell from a call site that these are all one mechanism. I'm standardising on registerBackPressListener, because it says what happens: a listener is put in place that intercepts back presses. I'm also standardising on popFragment instead of goBack, because the call removes the current fragment rather than doing some general navigation.

I considered keeping the old names as aliases. I'm not doing that, because leaving them in place would let the inconsistency come back. Behaviour should not change. The same handler objects are registered at the same lifecycle points, and the card-closing check before popping stays as it is. I still need to check the main activity's declarations and any remaining callers in files I haven't touched. A test should confirm that after onInitBack and onInitGoForward a back press still reaches MyLevelBackHandler, and that a back click closes a visible card before the page is popped.